The app's main screen is moving to ProMainActivity: the splash screen, picture deep links and the gift-pack icon now land there. The star rank fragment's page analytics, manual page-view mode and "dongdong" page name still check for the old MainActivity host. That check now fails, so no page-view timing gets recorded for this page. Analytics should follow the new main screen.

Today ArticleStarFragment decides everything about analytics from one check, whether getActivity() is an instance of MainActivity. That check drives isAnalyticsEnable, isManualPageViewModeEnable and getCurrentPageName, which returns "dongdong" only for that host and null anywhere else. setUserVisibleHint starts and ends page timing only while analytics are enabled. Launch now goes to ProMainActivity, and deep links and other entry points open it too. So the fragment would probably never see a MainActivity host again, and its page-view tracking would quietly stop. I could keep MainActivity and add ProMainActivity next to it, but other callers such as ChoicePayColumnHolder are switching outright to the new class. Accepting both would keep a dependency on a class that is going away, so I swap the host type in all three methods and in the import.

The behaviour under any other host stays the same: analytics are off and the page name is null. The comments that name MainActivity should say "main screen" so they don't point at a stale class. The setUserVisibleHint logic itself needs no change. A test should host the fragment in ProMainActivity and check that all three methods return true or "dongdong". Hosted in another activity, they should return false and null, and no timing should start when the hint turns visible.